The comments on INDEX_RUB in the generated query classes contradict each other. Some say it is the key's rank in the sort, others its ORDER BY sequence. Maintainers need one accurate description, the column's position in the SELECT list, so nobody renumbers a sort key wrongly.

In the organisation comments query, the ORDER BY keys are built as WDDescRequeteWDR.Rubrique objects. Each key gets TRI "0" and an INDEX_RUB option. The comment on rub_FeedCt_EnteredDate_1 says INDEX_RUB "sets the position of this key in the sort", 1 for the date and 2 for the time. Other query classes describe the same option in different ways. The category query says INDEX_RUB stays 0 because it is the only sort column. The user query says the number follows the ORDER BY sequence. These cannot all be right. Read as positions in the SELECT list, the values make sense: the date is column 1 and the time is column 2.

I am rewording the comment to say that and leaving the values as they are. Renumbering to match a sort-rank reading would change behaviour with no evidence behind it. The same wording goes into the other query classes so they agree. Any remaining files that use INDEX_RUB still need a look. The surname comment keeps its note that it only breaks ties. Since nothing executable changes, no new test is needed. An existing query test that checks the sort result would still pin down that the values work.